The sprite API now uses different names for setting the pivot point and for drawing, so the bread collectible no longer matches it. It should use the current names, so the project builds and the item still spins in place around its centre at half the entity scale.

Right now the bread item builds a Sprite from its texture and sets the hot spot to half the texture width and height, so the rotated render turns it about its centre. Its render() calls renderRotated with posX, posY, the rotation field, and half of scaleX and scaleY. The Sprite methods it calls are being renamed: setHotSpot becomes setOrigin, and renderRotated becomes draw. The rotation value it passes probably now lives in the collectible base class as angle. The fish, cactus and firex items, which share that base, all pass angle, while the moving entities such as the trap and the bee still pass rotation.

I could keep the old method names as thin aliases on Sprite, but then two names would do the same thing, so I am updating the callers directly. Behaviour must not change. The pivot stays at the texture centre, and the draw still uses half of the entity's scaleX and scaleY. I will also update the comment that names the drawing call. A test, or a quick visual check, should confirm that the bread still spins in place at half size.